The wallet test suite keeps private copies of UI helpers that other test suites also need: one reads the title of an AlertDialog, and one collects the visible texts under a view. Each copy can drift from the others. The wallet management screen is also covered by three separate tests, one per tab, and each one signs in and opens the screen again for a single list. I want the wallet tests to use the shared test helpers for these checks. I want the three tab tests merged into one test that opens the screen once and checks every tab. All current assertions should still hold.

The wallet test class defines its own `texts(v)`. It returns nothing for a view that is not VISIBLE, recurses into ViewGroups, and keeps the text of each TextView that has an id. It also has a private `title(dialog)` that finds `alertTitle` in an AlertDialog and reads its text. The same dialog-title lookup is written out again in the launcher test and the reimbursement test. The reimbursement test also has its own copy of a `rows` layout helper. These copies have drifted in form: one is a function that takes the dialog, another is an extension on AlertDialog. So I want one shared version of each.

There is already a shared `MainScreen` object. Its `shown` walks a view tree and returns TextViews, and I am also giving it the `rows` helper. An AlertDialog `title()` extension is importable from the login-and-registration test package. My plan is to import that extension and call `it.title()` in every `latestAlert()` wait: the "Success" alert after buying and after uploading, the "Upload deposit slip" prompt, and the "Error" alert. Then the local `title` can go.

For `texts`, I map `MainScreen.shown(v)` through a filter on `id != View.NO_ID` and read each text. I don't use `MainScreen.texts` directly. That one drops empty strings and keeps TextViews without ids, and the wallet rows depend on the id filter: the expected row contents such as "Bank Deposit", "Waiting for upload", "Upload slip" come from TextViews that have ids. One thing to check: the old helper skipped views that are not VISIBLE. I need to confirm that `shown` also skips hidden views before its TextView and ViewGroup cases; it probably does, but if not, the rows could pick up hidden labels. Once this is in place the `ViewGroup` import is no longer used and can go.

The three management tests are `creditPurchasesList…`, `salaryDeductionsList…` and `refundRequestsList…`. Each signs in as ana and opens `walletmanagement`. I will merge them into one test. It moves the `ViewPager` to item 2 and waits until the `RefundRequestFragment` has a view. Then it takes all three lists and waits until credits have 3 rows, deductions 2, and refunds 1. I keep the old claims as short comments beside their assertions: only the credit waiting for its slip has `imgAddImage` enabled, and the deductions are listed newest first.

The main risk in the merge is the pager. Once the pager is on the third tab, the credit-purchase fragment on the first tab must still have a view, or the `list(...)` helper's `view!!` will fail. Before I rely on this, I need to check how the management pager adapter and its offscreen limit are set up. Putting the waits for all three counts into one `await` condition also means that if one tab never loads, the failure no longer says which one. That is the cost of the merge, and I accept it.

The merged test should still assert exactly what the three old tests did. Credit rows: Bank Deposit / Waiting for upload, Bank Deposit / Approved, Cash on Delivery / Rejected, each with "Upload slip". The enabled flags are true, false, false. Deductions: "June 03, 2024 / For approval / ORD-10077" before "February 25, 2024 / Deducted / ORD-10021". One refund row: "Refunded", "April 08, 2024". The dialog-title waits in the purchase and error tests should behave exactly as before, now through the shared extension.